The mapping that turns a parsed `DeviceInformation` into the app's `Device` model no longer lines up with the models around it. The credentials wire class now calls its token field `fcmTokenCredentialInformation`. The parameter names that `toModel()` passes by name no longer match the current `Device`, `DeviceInfos`, `Attributes` and `Credentials` constructors. The mapping should compile against the current shapes and keep its behaviour. Every field should land in the same place, `states` should still pass through, and an absent FCM token should still give credentials that hold a null token.

`toModel()` builds `Device`, `DeviceInfos`, `Attributes`, `Credentials` and `CredentialToken.FcmToken` with named arguments. It reads the token from `credentials.fcmToken`. The repository now writes that field as `fcmTokenCredentialInformation`, so the read has to follow the rename. The named arguments are the bigger problem. `CreateDevice` has passed `credentialToken` to `Credentials` and `state` to `Device`, while this mapper uses `fcmToken` and `states`. The parameter names are probably not the ones these call sites assume, so naming them here keeps breaking.

I plan to pass everything by position in the declared order and drop the names. That matches how `CreateDevice` and the repository's `MessagesResult` construction now call these constructors. From `CreateDevice`, `Device` takes deviceId, deviceType, deviceInfos, capabilities, attributes and credentials, then two nullable slots, then states. I am reading those two slots as createdAt and updatedAt, so they move after credentials, just before states. The mapping logic itself stays put: `capabilities.mapNotNull { it.toModel() }`, the `?.let` on attributes and credentials, and the null-token behaviour.

The risk with positional arguments is silent misplacement. createdAt and updatedAt probably share a type, and most `Attributes` and `DeviceInfos` fields are probably nullable strings. A wrong order would still compile, so I need to check each constructor's declared order. A test should fill every field with a distinct value and check that each one comes out in the matching model field, createdAt versus updatedAt above all. It should also check that null credentials map to null, and that credentials with no token map to `Credentials` holding a null token.